In WordGrid, the lookup methods that find the across or down word covering a cell name their loop variable `game`, though it holds a Word. That misleads anyone reading the crossword code. The variable should get an accurate name, and lookup behaviour must stay exactly the same.

findAcrossWord walks acrossWords and skips entries until one has y equal to the row and x within word.x to word.x + length - 1, inclusive. findDownWord does the same over downWords, with the roles of x and y swapped. Each returns the match, or null once the iterator runs out. The loop variable is called `game`, which suggests a CrosswordGame rather than a Word. Renaming it to `word` is a purely local change: no fields, signatures or callers move. I leave the do/while shape and the raw Iterator with its cast as they are. Rewriting them as a for-each loop or a stream would also work, but that would mix a structural change into what should be a pure rename.

The same cleanup is worth doing in the code that calls these lookups. In CrosswordGame.handleInput, vague names like `m` and `currentWordOffsetX`/`currentWordOffsetY` would read better as `crossingWords` and `cursorCol`/`cursorRow`. The bounds checks need care: the inclusive upper bound `length - 1` and the strict `>` comparisons must be kept exactly. A test should pin down that a cell at a word's first and last positions is found, that the cell just past the end returns null, and that a cell on another row or column returns null.